Two Robolectric test classes, StartTest and SubscriptionJetpackJobTest, each carry their own private copy of the same helper. It walks an activity's view tree down to the Compose root and returns the semantics node that shows a given text. The copies differ only in the activity type they accept, and each drags in its own set of Compose and View imports. The test-side lookup should live in one place that any activity test can use. Then a fix or change to how shown text is found applies everywhere, and new screen tests don't copy it again.

Today both test classes define a private `shown(activity, text)` that passes the decor view to a recursive `find`. `find` checks whether a view is a `ViewRootForTest`. If it is, it goes through `SemanticsOwnerKt.getAllSemanticsNodes` with both boolean arguments true, which I take to be merged semantics. It returns the first node whose `SemanticsProperties` Text list holds an `AnnotatedString` equal to the wanted string. Otherwise, if the view is a `ViewGroup`, it recurses into the children. If nothing matches, it returns null. The only difference between the copies is the parameter type: `MainActivity` in one, `SubscriptionJetpackActivity` in the other. Nothing in the body needs more than `getWindow()`, so the narrow type is accidental.

I'll move this into a single package-private final utility class in the same test package, with a private constructor. Its static `shown` takes a plain `Activity`, and both tests import it statically. A JUnit base class is the obvious alternative. I'd rather not, because it ties unrelated tests into one hierarchy for what is only a pure function. Widening the parameter to `Activity` keeps every existing call compiling unchanged. Its null-on-miss contract must stay exact, because StartTest imports `assertNull` and probably relies on a null result for text that shouldn't be shown.

After the move, each test drops the imports that only the helper used. StartTest keeps `View`, `SemanticsNode`, `SemanticsProperties` and `SemanticsActions`, since its own code still uses them. `isSelected` still reads `SemanticsProperties`. The other test can also drop `SemanticsNode`, `View` and `ViewGroup`. No new test is needed, since this is pure refactoring. The existing assertions in both classes are the check: they should pass unchanged, showing that lookup and null behaviour carried over.